When the app opens its local database, nothing checks that the tables on disk have the shape the code expects. A database left over from an older build, or one with a missing, renamed or retyped column in the "history" or "chat" tables, is accepted as valid. The mismatch then shows up later as confusing query failures or bad data. I want opening the database to check both tables against their expected columns. On a mismatch it should report a clear error that names the table and shows the expected and found definitions, so schema problems are caught right away.

Right now `onValidateSchema` in the open callback returns `new RoomOpenHelper.ValidationResult(true, null)` without inspecting anything. Room calls this after `onCreate` or after migrations, so this is the one place where a schema mismatch should be caught. Because it always passes, a "history" or "chat" table with the wrong columns goes through unnoticed. The DAOs then hit it at query time, far from the real cause.

The fix is to build an expected `TableInfo` for each table and compare it with `TableInfo.read(db, name)`. On inequality I return a failing `ValidationResult` whose message includes both the expected and the found table. That is the mechanism Room already provides, and its `toString` output makes the diagnostic readable. For "history" the columns are id (TEXT, primary key position 1), task_id, type, last_update, status, err_msg, wait_time, wait_desc, img_count and prompt. err_msg, wait_desc and prompt are nullable. For "chat" they are id (INTEGER, primary key), timestamp, sender, content, session_id, status, is_receive, updated_at and thinking, all not null. The message labels look like "history(history.BottomSheetState)" and "chat(chat.ChatSession)". The part in parentheses is unclear to me. I keep it as the label, since it only appears in the error text.

The usual way to build a `TableInfo` is a HashMap filled column by column per table, but that is long and easy to get wrong. Instead I add a small private static helper that takes the table name and rows of {name, type, notNull, primaryKeyPosition}. It builds each `TableInfo.Column` with a null default value and `TableInfo.CREATED_FROM_ENTITY`. Neither table declares indices or foreign keys, so I pass empty sets. The Object[] rows need casts to String, Boolean and Integer, so every row has to use those boxed types exactly, or the cast fails at runtime. Column comparison goes by type affinity, so "INTEGER" and "TEXT" must match how the columns are actually declared.

The expected definitions have to agree with the CREATE TABLE statements in `createAllTables` and with the entity classes. Otherwise a freshly created database would fail its own validation, so I need to check those against each other. I also need to confirm that `HashMap` and `HashSet` are imported in this file. `IDENTITY_HASH` is probably unaffected because the schema itself is not changing, but that still needs a look.

A test should create the database fresh and confirm it opens, which shows the expected definitions match the created tables. It should then open a database where one table is missing a column or has a changed type or nullability, and check that opening fails. The error message should name the table and contain both the "Expected" and "Found" sections.